When the meet-and-greet order detail screen reloads, and the order or passenger list comes back empty or missing, the old rows stay on screen. The user then sees stale details. An empty list should leave that section blank. The sibling limousine and transport detail screens should behave the same way.

Right now the parsed MeetGreetOrderEntity only touches orderLayout or passengerLayout when getOrderDetails() or getPassengerDetails() is non-null and has at least one entry. In that case addInfoRows rebuilds the section. Otherwise nothing happens, so rows from an earlier load remain. The comment even says each section "is rebuilt only when its list is non-empty", and that is the bug: on a refresh where the server returns nothing, the screen keeps showing old data. I'll add an else branch that calls removeAllViews on the matching layout, and update the comment.

I'm not moving the clearing into addInfoRows. It probably already clears before adding when it runs, and the empty case never reaches it, so the else branch is the smallest fix. The button and bottom-bar logic after this stays as it is. LimousineOrderDetailActivity and TransportOrderDetailActivity have the same pattern and get the same else branch. A test should load a populated order, then reload with a null list and with an empty list, and check that both layouts end up with zero children.